Our Robolectric backend job tests each carry their own "wait until the main looper has settled" helper. The PSP test file has a top-level one that the custom PSP tests borrow across files. The consultations and medical event tests each keep a private copy with a different signature and different retry limits. Their names collide in spirit and drift in behaviour, and borrowing a helper from another test's file is fragile. I want one shared way to wait for a value and one to wait for a condition, available to every backend job test, with the existing tests behaving as before.

Right now the PSP test file defines an internal top-level `awaitOnMain(what, value: () -> T?): T`. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns the first non-null value, sleeps 20 ms between attempts, gives up after 300 rounds, and throws an `AssertionError` reading "Не дождались: …". `CustomPspJobTest` calls it only because it is internal and sits in the same module, so that test depends on another test's file. `ConsultationsJobTest` and `MedicalEventJobTest` each declare a private `await(what, check: () -> Boolean)` that does the same loop with 400 rounds and 25 ms sleeps and returns nothing.

The underlying need is the same everywhere. View models post results on Main while requests finish on other threads, so each test has to pump the looper and poll. Keeping three copies lets the limits drift, as the 300/20 versus 400/25 split already shows. It also keeps the PSP file doing double duty as a utility holder. I want the helpers to live where every `BackendJobTest` subclass can reach them, probably on `BackendJobTest` itself or in a shared test utility next to it. I still need to decide which, and which retry limits the shared version keeps.

I keep two shapes, not one. The value-returning form, which I'll call `await`, suits the PSP tests, which want the awaited object back (`contentOrNull`, `peekContent()`, the PDF file data). The predicate form suits the consultations and medical event tests, which check compound conditions such as `clinicsLiveData.value != null && contentStateLiveData.value == ContentState.Content`. I considered folding both into the generic one, but a lambda returning `Boolean` yields a non-null `false`, so the generic form would "succeed" on the first pass without waiting at all. That pitfall is silent, so the predicate version gets its own name, `awaitUntil`. The value version takes the short name `await`, since it is the more common one.

The renames have to go through every caller. In this file, each `awaitOnMain` becomes `await`, including the one inside `dashboard()` and the nested `pdf` helper. In `CustomPspJobTest` the explicit type argument `awaitOnMain<ContentState>` becomes `await<ContentState>`. In the two other tests the private `await` definitions go away, because they would shadow or clash with the inherited generic `await`, and their call sites switch to `awaitUntil`. Once the top-level function leaves this file, the imports for `Looper` and `shadowOf` may become unused here. That needs a look so nothing stale is left behind. Other test files not yet touched may also call `awaitOnMain`, so I'll search the whole test source set for it.

For edge cases: the lambdas that use `takeIf` (for example `takeIf { it == ContentState.Content }`, `takeIf { !it.isLoading }`, `takeIf { it.isShown }`) depend on null meaning "not yet". They keep working unchanged under the generic form. The closed-banner check waits for a non-loading state and then asserts its content is null. That must stay a value wait, not become a Boolean one, for the reason above. The shared helpers should still throw an `AssertionError` naming `what`, so a timeout reads the same as before.

To check the work, the existing job tests are the main guard: H1, H3–H7 and H9 here, the custom PSP onboarding and article flows, and the consultation and medical event scenarios should all compile and pass unchanged. If I want to pin the helpers down directly, one small test should show that a value that never appears ends in an `AssertionError` containing the description. Another should show that the predicate form keeps polling while the condition is false.